The quick remote-control action handler does not line up with the action-listener contract that the action layout calls. Its condition check and its action are never reached as overrides, so quick-control items can't be shown, hidden or triggered. The handler should plug into the listener like the other action handlers.

The handler implements ActionListener and marks checkCondition and performAction with @Override. Another implementer of the same interface uses checkPreCondition and onClick, and both sets of names cannot match one interface. That handler is being moved to onSuccess (taking the ActionLayoutCheckCallback) and onFailure (taking the ActionLayoutCallback), so the interface probably declares those two. My names don't override anything, so the layout probably can't reach this logic and the @Override marks fail. I'll rename rather than add adapter methods under the old names. The names read oddly for "check condition" and "perform action", but matching the contract is what matters, and the parameter names still say what each one does.

The method bodies stay as they are. With no current vehicle in CmpVehicleManager, the check path hides the action and logs it. A holder at adapter position -1 makes the action fail with FALSE. Other implementers and any callers of the old names still need a look. A test should drive both hooks through the listener type and pin down those two edge cases.